On the payment commit screen, a malformed server response during payment submission or result polling leaves the progress dialog spinning, and the user gets no message. Also, once status polling hits the "still processing" status it stops behaving as intended, and polling can outlive the screen. The screen should recover cleanly on bad responses and stop polling when it closes.

Today the JSONException handlers in the two submission callbacks only re-enable the commit button. The progress dialog stays up and the user is never told that payment failed. The polling callback's handler behaves the same way. In the status-query callback, the status == 6 branch sets isRun to false before scheduling another query 2000 ms later. That overloads the flag: it says nothing about whether the activity is still alive, and onDestroy never touches isRun, only removing handler callbacks and unregistering the event bus. A response that arrives after destruction can therefore still schedule more work. I'm making isRun mean "the screen is alive". onDestroy clears it, and the status 6 branch returns early when it is false instead of writing to it.

In each JSONException path I'm adding dissmissProgressDialog(). The two submission paths also get showToast("支付失败"), to match how other failures probably surface. The polling parse failure only dismisses the dialog and re-enables the button, because a parse error there does not prove the payment failed. I still need to check where isRun is set to true, so that a new poll starts correctly. Tests should feed malformed JSON to each callback and check that the dialog closes and the button is re-enabled. They should also check that a status 6 response arriving after onDestroy schedules no further query.